Many Robolectric test classes that extend ServerTest repeat the same three steps to log Jan in and wait for his first sync: store his API token, bind SyncService, and wait for "is_synced". Only the media tests share this through a helper. The steps should live in one shared place so every server-backed test syncs the same way and stays easy to update.

Right now PDFPreviewActivityTest, like CalculatorFragmentTest, MainActivityTest, the search and survey tests and others, writes Jan's token from server.issueToken, builds SyncService with Robolectric and calls onBind, then waits until repository() reports is_synced. MediaTest already wraps exactly this in a protected sync(), but only its subclasses can use it. I'll move that helper up into ServerTest, the common base, and have each test call it. That is better than making the others extend MediaTest, which carries unrelated media setup. The helper needs an application context for the Intent. ServerTest may not have an app field, so I'll fetch it from RuntimeEnvironment inside the method.

One clash needs care. SurveyParagraphFragmentTest has its own @Before method named sync(), which would now override the base helper and call itself. So I'll rename it to syncJansNotebooks. After that, the SyncService import can go from each test. Each test must still put user_name or initialise WorkManager where it did before. The existing tests passing unchanged is the check here.